In TopBarActivity's status bar handling, the fake status bar view is sized with a bare -1 for its width. A comment is needed to explain that -1 means full width. The width should be readable at a glance, so the code states its own intent without that comment.

Right now the status bar placeholder view gets a new FrameLayout.LayoutParams with -1 as the width and statusBarHeight as the height. It uses gravity TOP, so the view spans the full width at the top at the status bar's height. The magic number only makes sense because of the comment above it saying -1 is MATCH_PARENT. That is fragile: a reader has to trust the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the explanatory comment, since the constant now says the same thing. The value is identical, so layout behaviour, gravity and the height from ScreenUtil.getStatusBarHeight all stay as they are. I'm not touching the nearby comment about getStatusBarColor. No other code needs changing. There's nothing new to test beyond confirming the placeholder still covers the full width at the top.